The hashCode methods in our contract business objects, such as RisunFDDCreateContractInfoBO, declare a local PRIME constant of 59 and never use it. Each step multiplies by a bare literal 59 instead. That leaves an unused variable warning and splits the same number between two places. I want every step to use the declared multiplier. Hash values must stay exactly as they are today.

Today, in RisunFDDCreateContractInfoBO.hashCode, `final int PRIME = 59` is declared and then ignored. Each of the six fields (docNo, personCustomerId, companyCustomerId, docTitle, docPath, docExtension) folds in as result * 59 plus the field's hash, with 43 used when the field is null. The named constant is dead, and the literal is repeated six times. The same pattern appears in the sibling BOs, such as the revoke, sign-info, sign-key, ERP response, MYquantsta and MYpay classes. Two of those, MYquantsta and MYpay, use `hash` in place of `result` for the running value, so I am updating them all together and will check the remaining ones.

I could delete PRIME and keep the literals, but using the name puts the multiplier in one place per method and clears the warning. PRIME equals 59, so every computed value is unchanged, including the null branch that uses 43 and the field order. Existing hash-based collections and any persisted hashes are unaffected. The worked examples in the comments, 102 and 6061, stay correct. A test should pin a few concrete hashes: all fields null, and one with set fields. It should also confirm that equal objects still hash equally.